Several screens pass bare magic numbers where Android provides named values: 0 for a transparent color, -1 for a short snackbar duration or white text, and 0 for a private preferences mode. That makes intent hard to read. Replace them with named constants without changing behavior.

In ReorderExercises, the drag-sort list's SimpleFloatViewManager gets setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the floating row being dragged has no background. The literal works, but a reader has to know that 0 means transparent. Color.TRANSPARENT has exactly the value 0, so swapping it in leaves the dragged row looking the same. It only needs the android.graphics.Color import.

The same cleanup belongs in the related screens. In WorkoutActivity, the dialog backgrounds use new ColorDrawable(0), which becomes Color.TRANSPARENT. The snackbars pass -1 as a duration, which becomes Snackbar.LENGTH_SHORT, and set -1 or 0xFFFFFFFF as text color, which becomes Color.WHITE. The AppRater preferences use mode 0, which becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so there is nothing to test beyond a build and a quick look at a drag in the reorder list.